The title above the filter controls names the wrong thing. Choosing the beauty category shows the name of a different button. Categories that have no button of their own (4 and 6 to 12) do not get a sensible name, and they can fail outright. After the host activity is recreated, the title stops following the category altogether. Separately, the filter preview can now and then show a frame that is only partly drawn, or get confused when the source photo or a beauty preview changes while a render is running. The title should always name the category on screen, with "Effect" for the ones without a button, and every preview frame should be complete.

`getCategoryName` maps category numbers onto `categoryButtons` slots. It sends 2 and 5 to slot 0 and 3 to slot 1, and returns "Effect" only for negative numbers. Everything else indexes the array directly. Category 5 should get slot 2, which is the beauty button, so today it shows category 2's name. Categories 4 and 6 to 12 index past the three slots the comment describes, so they probably throw. In `showCategory`, those same buttonless categories call `updateLabel(currentCategory)`, which expects a category with a button. I will make `getCategoryName` return "Effect" for negatives, 4 and anything above 5, and map 5 to 2. The buttonless branch of `showCategory` will then set `currentLabel` from `getCategoryName` directly and no longer go through `updateLabel`. The comment on `getCategoryName` needs rewriting to match. It still relies on `updateLabel` having filled `categoryButtons` first.

The preview problem is in `FilterTask`. `doInBackground` either copies `sourceBitmap` into `workingBitmap` the first time, or draws the source onto the existing `workingBitmap` with a Canvas. It then renders the effect into that same bitmap. Meanwhile the UI thread holds `workingBitmap` through the slider and can swap the source or show a beauty preview. A half-drawn bitmap can therefore reach the screen. If the source has changed size, drawing it onto the old bitmap also gives a mismatched result. Locking would be awkward across the UI thread. Instead, the task will read `sourceBitmap` once into a local, copy it into its own mutable ARGB_8888 bitmap held in a task field, and render into that. Only `onPostExecute`, which runs on the UI thread, assigns the result to `workingBitmap` and passes it to `slider.onBitmapReady`. The cost is one allocation per render. I will not recycle the previous bitmap, because the slider may still be drawing it. If the task is cancelled, `onPostExecute` does not run, so the copy is simply dropped.

In the full-screen host, the layout listener that updates `titleView` is set only when the inner fragment is first created. After a recreate the restored fragment has no listener. That registration should move to the path that runs every time, next to the show transaction.

A test should open the full filter fragment and pin the title after `showCategory(5)` (the beauty name), after `showCategory(7)` ("Effect"), and after recreating the host and then calling `showCategory(3)` (the texture name). That covers the corrected mapping, the buttonless fallback and the re-registered listener. The render change is hard to test deterministically, but the existing test where the controller renders without being added still runs through the new path.